Removing the numeric discount from a line that is still being added as a new transaction item behaves as if the line already existed: it saves it right away and relaunches the screen. For a new line it should just clear the discount and redraw. Separately, the result should be set before the screen restarts.

Right now confirmRemoveDiscount clears is_use_num and diskon_num on item, then always calls saveEditedItem, restartActivity and setResult, in that order. That only makes sense for an existing line, where the relaunch reloads from the stored detail. For a line opened with isNewTrx, nothing stored is there to reload, so saving and relaunching mid-entry is probably wrong and may lose what the user has typed. For that case I mark isChanged and call bindItemView(item), so the screen shows the cleared discount and the change is still tracked until the user saves normally.

For existing lines I keep the save-and-relaunch path but move setResult(RESULT_OK) ahead of restartActivity. Setting the result after the restart has already begun seems fragile, so setting it first is the safer order. A test should check that a new line is neither saved nor relaunched and shows no discount, and that an existing line is still saved and returns RESULT_OK.